The recorded audio file can contain junk or repeated sound at the end of each chunk. The writer thread always writes the full buffer, even when fewer bytes were read. Recordings should contain only the bytes the microphone actually delivered, so playback is clean.

Right now the writer thread loops while isRecording is set, calls audioRecord.read into a buffer of bufferSize bytes, and if read is non-negative and outputStream is non-null it writes the whole buffer. When a read returns fewer bytes than bufferSize, the tail of the buffer still holds data from the previous pass, and that stale data ends up in the file. The fix is to write only the first read bytes with the offset/length overload. The existing read >= 0 check keeps negative error codes out of the length argument, and a zero-length write is harmless.

The thread also reads through the audioRecord field. That field can probably be reassigned or cleared by stopAudioRecord or by a new start call while the loop is still running. So I capture the instance in a final local right after startRecording and read from that. This pins the loop to the recorder it was started with. A test should check that the file length equals the sum of the read counts, and that no bytes from a short read's tail appear in the file.